The chat server domain is typed out as a literal in many screens, and the copies disagree with each other. Chat session addresses, avatar keys, group room addresses and invites should all use one domain. Moving to another server should then mean changing a single place, not hunting through every file.

Right now many screens build full chat addresses with their own hard-coded host. In this activity, the search-result handler calls address.replace with the same literal on both sides, so new_address always ends up equal to address. Elsewhere the literals differ from file to file. Session addresses, avatar image keys and conference room addresses are probably built against different hosts, so lookups may miss one another. The fix is one shared value, server_domain in GlobalConstrants, which sits in the global package next to GlobalFunc. Every place that builds an address or a domain then reads from it.

Here I only swap the literal for the constant and add the import. The replace stays an identity call with the constant on both sides, so behaviour in this file does not change. Whether that replace should do anything still needs a look, but that is a separate question. Other sites need the same treatment: the register screen's mDomain, the plus-friend session addresses, MessageView's group nicknames, the student-event avatars, the PostFragment team check, and the conference and invite domains. A test should check that each built address equals the user name, then "@", then server_domain, with the conference prefix where it applies.